The "my liked" list screen in MyGKFragment crashes when the server's reply has no list: the response, its data wrapper, or the inner list is null. That can happen on the first page or on a load-more. The screen should treat a missing list like an empty page. It should show the empty state on page 1 and stop load-more on later pages, rather than crashing.

The success callback reads data.data.data directly in four places. It passes it to replaceData on page 1, to addData and a size() check on later pages, and to the final size() check that decides whether page advances. If any link in that chain is null, each of these throws a NullPointerException. I will compute one flag up front that checks all three levels and guard every use with it. I prefer this to an early return, because an early return would leave the refresh or load-more spinner running and skip the empty-state status.

With the flag in place, page 1 with no list replaces the data with a fresh empty ArrayList. The existing size()==0 branch then shows status 12 and calls finishRefreshWithNoMoreData. On later pages a missing list skips addData and calls finishLoadMoreWithNoMoreData, and in neither case does page advance. ArrayList probably needs an import if the file lacks one. Tests should cover a null outer response, a null inner list on page 1 and on page 2, and a normal non-empty page that still advances page.